The file-list view model calls its RxJava and Retrofit APIs through cryptic short names. It imports `c.a.k` and `h.t`, chains calls like `.l(c.a.a0.a.a())`, `.g(c.a.t.b.a.c())` and `.a(new c.a.y.a<...>())`, and checks responses with `f()` and `a()`. Nobody reading or changing the delete, remove and restore flows can tell which thread work runs on, how two requests are combined, or what counts as a successful response. I want the file written against the real, readable library API. Behaviour must stay exactly the same: the threading, the zip of two requests, the success checks and the error toasts.

Every network action in this view model has the same shape. That covers deleting files, deleting folders, the combined folders-and-files delete, and the three restore variants. Each one sets refreshing to true and takes a call from `ServiceRegistryApi.files()`. It then chains three calls whose meaning I have to infer, subscribes an anonymous observer, and in `onNext` tests `body.f() && body.a().isSuccess()` before touching `fileDb` or `folderDb`. Otherwise it calls `showErrorToast()`. The combined paths pair two observables with `k.o(...)` and a `Pair` factory, cast each half back to `t<Status>`, and check them separately.

From how the chains are used, `l(c.a.a0.a.a())` is probably subscribeOn the io scheduler and `g(c.a.t.b.a.c())` is probably observeOn the Android main thread. The main-thread guess fits because the callbacks write LiveData with `setValue`, which needs the main thread. `a(...)` with a `c.a.y.a` subclass is probably subscribe with a DisposableObserver, and `k.o` with a BiFunction is probably `Observable.zip`. On the Retrofit side, `t` behaves like `Response`, `f()` like `isSuccessful()` and `a()` like `body()`. Two of the other view models I am converting at the same time use exactly these mappings. `FolderViewModel` and `FileActionsViewModel` already use `Response<Status>` alongside the same opaque chain. `FilesSyncLoader` uses these mappings too, and `AuthViewModel` uses the Retrofit ones, so this file should match them.

I considered a shared helper that applies the schedulers, or a wrapper type around the response. I'm not doing that. The goal is readability with no change in behaviour, and an extra abstraction would widen the change and hide the one-to-one correspondence that lets me check it. I spell out `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified, the same way the sibling files do. I import only `Observable` and `retrofit2.Response` to replace the two short imports.

Edge cases stay as they are; I note them and don't fix them. `body.body()` can be null on a successful HTTP response with no body, and the current `a()` call has the same exposure. In the zipped paths each half is evaluated independently, so one half can be applied locally while the other shows a toast. The existing comment documents that two toasts can appear. Zip keeps its current semantics: if either request fails at the transport level, the error path runs and neither `onNext` branch runs. The raw `Pair` with unchecked casts also stays, because tightening generics here is out of scope.

Beyond this file, the interface behind `ServiceRegistryApi.files()` probably needs a look. Its methods must return `io.reactivex.Observable<Response<Status>>` for these calls to compile against the real names. Any leftover `c.a` or `h.` references elsewhere will break the build once those aliases go away. `FileActionsViewModel` is also moving from `SingleLiveEvent.clearEvent` to `release`, so that name changes across the project. I should search for other callers.

A test should pin down the observable behaviour, not the names. With a successful response whose body reports success, `deleteFiles` should remove the rows and `restoreFiles` should clear the deleted flag rather than remove rows. A failed HTTP status or an unsuccessful body should leave the database untouched and show the toast. For the zipped paths, a mixed result should apply one half and toast for the other. Refreshing should return to false in all of these cases. Trampoline schedulers in the test make the subscribeOn/observeOn chain synchronous.